The Robolectric job tests each build their own view-model setup: clearing the cached AndroidViewModelFactory, pointing the native library dir somewhere, and sometimes keeping the environment service unbound. The copies have drifted, and the settings test does not keep the service unbound at all. I want every job test, the settings one included, to get its view model the same way from one shared place.

SettingsJobsTest has its own @Before that clears AndroidViewModelFactory's `_instance` by reflection and sets `nativeLibraryDir` to a `lib` folder under `filesDir`. It then builds `MainViewModel(app)` directly, without declaring `LinuxEnvironmentService` unbindable. FilesJobsTest and EnvironmentJobsTest each repeat the unbindable declaration, and FilesJobsTest also clears the factory and keeps its own looper-polling `until`. TestHost already has `prepare()` and `viewModel()`, but they always bind a real service, which is why the made-up-rootfs tests avoided them. I'll let `prepare` and `viewModel` take a flag for an unbound service. When it is false, prepare stops after declaring the component unbindable and creates no service. I considered keeping a separate per-test reset, but that is exactly how this file came to use a different library dir and skip the unbind. The terminal `screen` text helper that GuestJobsTest and PackagesJobsTest each copy goes into TestHost as well.

In this file that means `app` comes from TestHost, the @Before goes away, and the view model comes from `viewModel(bound = false)`. The library dir becomes the shared `stubs` path, not `filesDir/lib`. That is probably fine because the settings test does not start the guest, but I should check. `viewModel` also idles the main looper once after it builds the view model, so the test starts from a settled state. No new assertions are needed. The existing check that every setting persists and reaches the launch should still pass unchanged.